ResetPasswordQuery takes a constructor parameter named getUserOAuthTokenInteractor even though it is a GetClientOAuthTokenInteractor, and its doc comment has to warn readers about that. The parameter should be named for what it is, so call sites read correctly and the warning can go.

Today ResetPasswordQuery accepts getUserOAuthTokenInteractor of type GetClientOAuthTokenInteractor and forwards it to ClientAuthenticatedQuery's getClientOAuthTokenInteractor. The behaviour is right: the query is client-authenticated and posts the body as JSON to "me/reset-password". Only the name is wrong, and the KDoc needs "whatever the parameter name says" to make up for it. I'm renaming the parameter to getClientOAuthTokenInteractor so it matches both its type and the superclass argument it feeds. Then I can drop the caveat and keep the rest of the doc.

The same misleading-name cleanup is happening elsewhere, such as the guestToken renames in OAuthQuery. Kotlin callers that use named arguments with getUserOAuthTokenInteractor will stop compiling. I probably need to search for and update them, while positional callers are unaffected. No behaviour changes, so an existing test that builds the query still fits. It only needs to check the method, the path and the client-token source.